On the event detail screen, liking an event reloads the detail, and the reply list then shows every reply twice. The reload appends replies instead of replacing them. After a like, the list should show each reply exactly once, and the like count should still update.

When the detail data comes back, the code takes `detailDataHolder.getReply()` and passes its list to `ClubUtils.fillReplyList` with `replyAdapter`. That apparently only adds items. The first load is fine. The reload after a successful like then appends the same replies a second time. I want to clear the adapter (`replyAdapter.clearItems()`) just before filling it, whenever the reply body is non-null. That keeps every reload idempotent without changing `fillReplyList`, which other screens probably share. While I'm in here, I'm also guarding `onZanClick`, the reply send path and `openApplyEvent` against a null `eventDetail`. A tap that lands before the detail has loaded would otherwise dereference it.

In `likeEventOnce`, the test should wait until the replies have loaded and record their count. After the like and the reload to "13", it should assert the adapter count is unchanged. Then it should confirm the second tap still gets "不能重复赞".